On the emergency contact phone screen, the EditText bound to `et_information_phone` is held in a field named `mEtName`. It holds the phone number, not a name. The misleading name makes the submit check, the request body and the saved preference harder to read, and easy to confuse with the name-editing screens. The field should be named for what it holds. Behaviour must not change.

The activity binds `R.id.et_information_phone` to a field called `mEtName`, and that field is read in three places. The first is the submit branch of `onClik`, which only checks that the trimmed text is non-empty. The second is `saveInformation`, which puts the trimmed text under `emergencyContactPhone`. The third is the success callback, which writes it to preferences and then posts `JinJiPhoneEvent`. All three read a phone number through a name-shaped identifier, probably left over from copying a name-editing screen. The fix is a rename to `mEtPhone`. I am keeping the `@Bind` id, the trim-and-check logic, the toast text and the order of preference write, event and `finish()` exactly as they are. This is a readability change only.

The rename is not confined to this class. The ButterKnife view binder for this activity assigns `target.mEtName` in `bind`, nulls it in `unbind`, and uses the string "field 'mEtName'" in its `findRequiredView`/`castView` calls. All of those should follow, including the binder's doc comment, and the two field accesses must, or the build breaks. Before finishing I still need to search the project for any other reference to `mEtName` on this activity. A test, or a manual check, should confirm three things: submitting an empty or whitespace-only number still shows the toast, a valid number is still sent trimmed, and the same value is stored under `emergencyContactPhone` after success.